Device-change listeners compare the change type against bare numbers such as 30, 31, 16, 23 and 26. Nobody can tell what these mean without the comments, and they break silently if the codes move. The checks should name the change kinds they mean and keep exactly the same behaviour.

In ParaPanel.dataChanged, a type of 30 rebuilds the ParaTableModel from device.paraData(), activates the panel and sets hasRead. A type of 31 fires fireTableDataChanged and revalidates the table. GSMDataPanel does the same kind of thing with 26, 16 and 23. These literals only work because someone kept them in line with GSMDevice by hand. I'll compare against named constants on GSMDevice instead: CHANGE_PARA, CHANGE_ADD_PARA, CHANGE_ADD_SMS, CHANGE_DEL_PERIOD and CHANGE_ADDRESS. That way the device owns the codes and each listener just refers to them. An enum would be cleaner, but the dataChanged(Object, int) signature is probably shared by many listeners, so constants are the smaller step.

The values have to stay numerically identical, so I need to check that each constant in GSMDevice really equals the literal it replaces (30, 31, 26, 16, 23). I also need to look for other listeners still using literals. The old comments that cite numbers can stay for now. A test should fire each named type at each panel and confirm the same branch runs as before. Other types to ParaPanel must still do nothing.